The message search screen still calls the data service's old search intent builders and the results adapter's old load-more switch, so it no longer lines up with those classes' current API. Message search, hashtag search and paging of further results should keep working exactly as before, against the renamed API.

Today the fragment does three things with the old API. It turns on paging with `adapter.setLoadMoreEnabled(true)` before attaching the adapter. It resets `page` to 1 and, when the host is a `HashtagSearchActivity`, starts `createHashtagSearchIntent(activity, query, page)`. Otherwise `fetchMessages()` builds `createMessageSearchIntent(getContext(), query, page, groupId)`. The service's factory methods are being renamed across the app; the dashboard and people search move to names like `createUpdateAllSectionsIntent` and `createSearchUserIntent`. So these calls have to move to `createSearchTopicIntent` and `createSearchMessageIntent` with the same arguments. I would rather update the call sites than keep old-name aliases in the service, because aliases leave two names for the same thing.

The adapter flag needs care. The new method is probably phrased the other way round, "end reached", so keeping paging on at start means passing false, not true. Getting that wrong would quietly stop the endless scroll from loading more pages. A test should check three things. A hashtag host should start the topic search with the query and page 1. Any other host should start the message search carrying `groupId`. A new adapter should still allow loading more.